BackStackListener is written against cryptic single-letter types and methods: it imports b.n.a.a0, implements a0.n, overrides a(), and calls activity.h().H(...). This makes its role hard to follow. It should be expressed through the standard AndroidX FragmentManager API, matching the click listeners that open fragments, so the code is readable and maintainable.

Right now the listener implements a0.n and overrides a(). In that callback it gets the activity's fragment manager through h() and calls H(R.id.lyt_fragment) to fetch the fragment currently in that container. A null fragment, or any type other than SearchFragment or HomeFragment, is ignored. The names are unclear, but their roles line up with FragmentManager.OnBackStackChangedListener, onBackStackChanged, getSupportFragmentManager and findFragmentById. So I am moving the class onto those androidx.fragment.app types. I am not putting a wrapper around the old names. The click listeners that push fragments are moving to beginTransaction, replace, addToBackStack and commit at the same time, so the whole back-stack flow ends up using one API.

The behaviour should not change. The same container is looked up, and the null and instanceof branches stay exactly as they are. MainActivity still needs a look to confirm it registers this listener through addOnBackStackChangedListener, and that the getSupportFragmentManager call resolves. A test should check that a back-stack change notifies a SearchFragment or HomeFragment in lyt_fragment, and does nothing when the container is empty or holds some other fragment.